The data-binding classes call the binding base class through unclear short names: an import of `q_2` and the helpers `l`, `s` and `e`. Readers cannot tell that these calls map a layout's views, unbox nullable Booleans and resolve colour resources. I want every binding to refer to the standard `ViewDataBinding` class and its usual helper names, so the generated code is readable and consistent, with no change in behaviour.

Today `ArImageItemBindingImpl` and its sibling bindings use `androidx.databinding.q_2`. `l(view, count, includes, ids)` returns the bindings array, and `s(Boolean)` gives the primitive used for the selected/enabled branches. `e(view, colorRes)` resolves a colour against a view, and here it picks white or `colorTranslucent` for the avatar stroke. The calls work, but the names hide what they do. I am renaming these to `ViewDataBinding.mapBindings`, `safeUnbox` and `getColorFromResource`. `mapBindings` takes a leading component argument, which I pass as null, matching the null component already given to `super`. Arguments stay in the same order after it, so the array indices in `bindings[1]` and `bindings[2]` and the casts stay valid.

I do this across the whole set of binding files, not in one place. That covers Java and Kotlin, and also fields typed as the base class, such as the toolbar binding in the phone-number screen. A half-renamed tree would not compile. A null Boolean must still unbox to false, so a test should confirm that unselected or null state picks `colorTranslucent`. It should also confirm that the first `j()` pass still binds the avatar tag and stroke as before.